The listener that reacts when a video finishes preparing is hard to read. It keeps its Video_View activity in a field called `view`. It copies that field into throwaway locals like `video_View2`, and it reads the dialog twice. The code should be cleaned up to read plainly, with the same behaviour, and should match the other Video_View listeners.

Right now `onPrepared` does three things. It pulls `progressDialog` from the activity, and if the dialog is non-null and showing it dismisses it, but it goes back through the field to call dismiss instead of using the local it already checked. It then copies `this.view` into `video_View` to seek to `savedPosition`. Last, it copies `this.view` into `video_View2` to decide between `start()` when `savedPosition` is 0 and `pause()` otherwise. The field name `view` is confusing because the object is an activity, not an Android View. The same naming shows up in the sibling listeners, so I'm renaming it to `activity` across them so they all read the same way.

This is a refactor only. The seek must still happen before start or pause. The zero check and the null/isShowing guard stay exactly as they are. The field is public, so anything that reads `.view` on these listeners from outside probably needs a look. A test should check three things: the dialog is dismissed only when it is showing, playback starts from position 0, and any nonzero saved position is sought to and then paused.